The ad view animator is written against a `spring` package and an ad-library class `b_2`. Those names are unclear, and `b_2`'s methods `h()`, `g()`, `j()` and `s()` give no hint of what they do. The rest of the app is moving onto the real public APIs of the libraries it uses. This class should do the same: Rebound for the spring motion, and the adlibrary's `AnimDialogUtils` for the dialog container. It must then build against those libraries and read clearly. The fly-in from an angle or direction and the fade-out-and-remove behaviour must not change.

Today `AdViewAnimator` keeps a static `SpringEngine`, created lazily in `getInstance()`, and a `SpringParams` built from tension and friction. The default is 8.0 and 2.0, and `animateIn` replaces it. For an angle-based entry it creates two `AnimatedSpring`s, one per axis. Each gets a `SpringCallback` whose `onUpdate` writes the current value into `setTranslationX` or `setTranslationY`, and whose `onActivate` makes the view visible. Each spring jumps to its start offset and is given an end value of 0, which is the view's laid-out position. `removeAdView` takes a `b_2`. For mode 2 it fades `h()` to alpha 0 over 500 ms, then calls `g().removeView(j())` and `s(false)`. Any other mode does the removal straight away, and a null manager is ignored.

The need is not a runtime bug. These names do not match any library API the project should depend on, so the class cannot move onto the real dependencies, and readers cannot follow it. Other files in the same sweep are switching to the real APIs: `MainActivity`'s `adManager` field becomes `com.uuch.adlibrary.AdManager`, and the agentweb and download library calls get their real names. This class has to line up with them.

My plan is a one-to-one mapping, not a thin adapter over Rebound that keeps the old names. An adapter would just keep the unclear layer alive.
- `SpringEngine` becomes `SpringSystem`, `AnimatedSpring` becomes `Spring`, and `SpringParams` becomes `SpringConfig`.
- `addCallback` becomes `addListener` and `setConfig` becomes `setSpringConfig`.
- `onUpdate` and `onActivate` become `onSpringUpdate` and `onSpringActivate` on a `SimpleSpringListener`.

Extending `SimpleSpringListener` rather than implementing `SpringListener` means I override only the two callbacks this class uses. Rest and end-state callbacks stay no-ops, which probably matches what the old callbacks did. Still, I should confirm that `SpringCallback` had no behaviour in its other hooks.

The subtle point is the config factory. I am mapping `SpringParams.fromTensionAndFriction` to `SpringConfig.fromOrigamiTensionAndFriction`, which converts Origami-style values before use. The 8.0/2.0 default and the caller-supplied values look like Origami-scale numbers. The raw `SpringConfig` constructor would make the springs far slacker or stiffer than intended. Callers of `animateIn` should get a look to be sure their tension and friction assume that scale. `setCurrentValue(startX, true)` keeps the jump to the start and resets velocity. `setEndValue(0.0d)` is unchanged. The comment saying `animatorFactory` exists only after `getInstance()` still holds, because the lazy creation stays as it is.

For the ad dialog, `b_2` becomes `AnimDialogUtils`, with these methods:
- `h()` becomes `getAnimContainer()`, the view that fades.
- `g()` becomes `getAndroidContentView()`, the parent.
- `j()` becomes `getRootView()`, the view that is removed.
- `s(false)` becomes `setShowing(false)`.

The null check and the mode-2 branch with its 500 ms `AccelerateInterpolator` fade stay exactly as they are. Whoever calls `removeAdView` must now pass an `AnimDialogUtils`. The build files need a look to make sure Rebound and the adlibrary are declared as real dependencies, and any other users of the `spring` package need the same treatment.

A test should check four things:
- After `animateIn` with an angle, the view turns visible on the first activation and both translations settle at 0.
- The start offset follows the cos/sin radius formula, so angle 0 lands to the right.
- Mode 2 removes the root view and clears the showing flag only after the fade ends.
- Any other mode removes it immediately, and a null manager causes no error.